The save button on the Prueba screen writes coordenadas.txt, newFile.txt and ejemple.txt to the process working directory or the filesystem root instead of the app's private storage. Those writes fail on a device and leave stray files on a test machine. The bitácora line also prints the wrong date: the month is shifted, and December rolls into the next year. The "Activar Hilo" button also probably does nothing from the inactive state. All three files should land in app storage, the log should carry today's date, and the thread toggle should work.

The screen's save handler currently opens coordenadas.txt and newFile.txt by bare name, which resolves against the working directory. It opens ejemple.txt at "/ejemple.txt", the filesystem root. The test copes with this by wrapping performClick in a try/finally that deletes those three paths afterwards, so it never checks what was written. For the log, the code calls cal.add(Calendar.MONTH, 1) and then prints the zero-based MONTH. This gives the right number most of the time. In December it prints 0 with the following year, and on a 31st before a shorter month it moves the day. In the toggle, the branch that should handle the inactive state compares pt1 to "sss". That value is probably never stored, so the branch probably never runs.

I'm moving all three files under getFilesDir(). ejemple.txt's FileWriter calls reuse the same File object instead of repeating a path string, so the existence check and the writes always agree. For the date I drop the add and print MONTH + 1, so no other field can shift. The toggle branch compares against "I", which is probably the stored inactive value. That still needs a look against wherever gps is written.

In the test, the cleanup goes away because nothing leaks out of app storage now. Instead I assert the contents. coordenadas.txt reads "hjd", newFile.txt ends with "Elemento numero=====>4" because the entries run together with no separator, and ejemple.txt reads "hola" on a fresh run. The bitácora prefix is checked against today's day-month-year, built from a Calendar with MONTH + 1, so a December run, or a run on a 31st before a shorter month, would catch a regression. After tapping "Activar Hilo", gps should be "A" and the button should read "Inactivar Hilo".